The shared order screen base class no longer builds. The order model it depends on has moved to the `catalog` package and is now called `Order`. An item's return and refund eligibility now comes from its buttons flags. Several helpers it calls have also been renamed: navigation, loading, cart merge and receipt-issued accessors. Every order action still has to work as before: buy again, return, cancel, delete, pay, customer service, address, rating and receipt. The confirm dialogs it opens must still be tracked by the fragment so they can be dismissed later.

Right now the fragment takes an `app.catalog.TradeOrder` in `onOrderAction` and in every helper: `onPayResult`, `onCancelConfirmed`, `onDeleteConfirmed`, `addItemsToCart`, `navigateToRating` and `navigateToReceipt`. It finds the first returnable item by checking that `getReturnItemId()` is blank and that `getReturnStatus().canReturn()` or `canRefund()` holds. That model has been replaced by `catalog.Order`, and sibling code now reads eligibility from `getButtons().getReturnBtn()` and `getRefundBtn()`. So the fragment stops compiling, and the fix has to be a faithful port, not a redesign.

The item check appears twice: once to pick `returnItem` before opening the return application, and once to pick the SKU id. I keep both copies in step with the buttons flags, so the return form and the SKU lookup cannot disagree about which item is first. The rule that nothing opens when no item matches stays as it is. Two other lookups change: the receipt branches read `getReceiptIsIssued()` instead of `getReceiptIssued()`, and the nested type becomes `Order.OrderItem`.

Several collaborators were renamed alongside the model:
- The return navigation becomes `navigateToReturnApplication$default`.
- The address navigation becomes `navigateToAddress`.
- `RepayDialogFragment` exposes `Companion` rather than `companion`.
- The view model's `addToCart` becomes `mergeCart`, still called first with `true` and then with `false` on the CART_ITEM_SOME_NO_SALE retry.
- `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissLoadingDialog`.

I rename these call by call and keep the current ordering. In `onAddToCartResult`, loading is still dismissed before any branch runs, including on success.

The confirm dialogs currently go through `createConfirmDialog$default` with a bitmask of 16 or 24 and a trailing null. I could keep that shape, but calling `createConfirmDialog` directly with every argument is clearer and no longer depends on a synthetic mask. The risk is that the mask used to mean "use the default" for some trailing arguments, and I now pass `null` and `false` myself. I still need to check that those values equal the real defaults, especially for the add-to-cart dialog where the mask was 24 rather than 16.

The same risk applies to `openCs`: it used the default for the fifth argument and will now receive an empty string. I need to confirm that `""` behaves like that default.

`onCancelConfirmed` and `onDeleteConfirmed` dismiss whatever `getDialog()` returns. That only works if the dialog was registered with the fragment when shown. I want a small private helper that calls `setDialog` and then `show()`, so every confirm dialog in this class is recorded consistently. It probably also needs a check that the base class does not already offer a conflicting `showDialog`.

Other files already use the new model: the UI utility signatures that bind order actions and the return application fragment's eligibility check. For tests, I would pin down the following:
- RETURN does nothing when every item either has a return id or has both button flags false.
- RETURN picks the first item with a blank return id and either flag set.
- RECEIPT routes to the issued-receipt view only when the id is non-empty and issued.
- The add-to-cart retry passes `false` after CART_ITEM_SOME_NO_SALE.
- A confirm dialog shown by the fragment is dismissed when cancel or delete is confirmed.